The doorbell settings screen (button light, voice reply, forced-demolition alarm) still calls an older set of settings-list, settings-editor, audio-sending and error-display methods. The neighbouring doorbell screens for push messages and night mode are being moved onto the current names, and this one has to follow so the module keeps building against one API. Behaviour must not change. Toggling either switch still writes to the device and flips back with an error if the write fails. Picking a voice reply still stops any clip in flight and then plays the chosen recorded or bundled clip.

Today the view model builds its list with addNavigationItem for the voice reply entry and addSwitchSummaryItem for the forced-demolition switch. Each toggle opens a DeviceSettingsEditor and calls beginEdit, attachExtraConfig, a dedicated setter (setForcedDemolitionAlarm or setButtonLight), setRefreshAfterCommit and setResultCallback. Voice reply goes through getAudioSender, with stopSend and then sendAudioStream. Recorded clips resolve through FileUtil.getRecordFile, and failures surface through showErrorMessage. The other doorbell view models are moving off several of these names, so this file has to move with them to stay consistent and compile.

The edit calls map onto startEdit, includeCapability, setRefresh and setCallback. The two dedicated setters become the generic setValue with a string key. I will use "forcedDemolition" and "buttonLight" because those are the keys DeviceOption now reads in isForcedDemolitionOn and isButtonLightOn. If the write key and the read key drift apart, the switch would silently show a stale value after the refresh. The push-message screen already writes "doorbellRingPush" and "detectionPush", which are also the keys DeviceOption reads, so this follows the pattern in use. I keep the generic setter and do not add new typed setters to the editor, because the push-message screen has already settled on setValue.

Everything around those calls stays as it is. The edit still sets the channel first. Loading still shows only when commit() returns 0. onForcedDemolitionResult and onButtonLightResult still treat a nonzero cmdId as failure: they reset the switch found by its item tag to the opposite of the requested state, report operation_failed (now via showError) and hide the loading. The item tags "doorbell_setting_item_button_light", "doorbell_setting_item_forced_demolition" and "doorbell_setting_item_voice_reply" stay unchanged, since findItemByTag and the switch handler match on them. A null from isForcedDemolitionOn(true) still shows as off, and the new interface default returns null for devices that do not override it, so that null case matters.

For audio, the channel's createProtocol with stop and startStream replaces the sender and its calls, with the same stream, the same 1 argument and the same two callbacks. The stop-before-start order is kept so a new clip never overlaps the previous one. The recorded-clip branch now opens FileUtil.getAudioAnswerPath(fileName). I still need to confirm that this is where recorded voice replies are saved. If the recording side writes elsewhere, recorded replies would fail to open while bundled assets keep working. The finalStream capture and the close in the completion callback stay as they are.

The voice reply entry moves from addNavigationItem to addItem and the forced-demolition row from addSwitchSummaryItem to addSwitchItem, which takes the same title and summary pair. I should check that a plain addItem still gives the row whatever navigation affordance and click routing it had before, because a user taps it to open the reply picker. Whether the base class's item click handling still reaches it by tag needs a look.

A test should pin down several things. Toggling each switch writes setValue with the matching key and boolean, and commit() drives loading only on 0. A nonzero cmdId in the callback reverts the right switch and shows the error. Selecting a voice reply calls stop before startStream. A recorded clip opens the path from getAudioAnswerPath, while a bundled one opens from assets. A round trip, writing then reading isForcedDemolitionOn and isButtonLightOn, should confirm the keys agree.